The video wallpaper feature still writes its files under a specific game title's name ("MobileLegends..."). Other parts of the plugin now use a neutral "Game" name. The wallpaper files need the same neutral naming, so the plugin carries no single title's branding.

Right now Wallpaper names its video file with kVideoWallpaperFileName, which is "MobileLegendsVideoWallpaper.mp4", and its cache file with kVideoWallpaperCacheFileName, which is "MobileLegendsVideoWallpaperCache.mp4". In the code that sets a new video, an existing video file is renamed to a backup before the swap. That backup path is a hard-coded literal, "MobileLegendsVideoWallpaper.mp4backup". The comment above it says this name must stay equal to kVideoWallpaperFileName plus "backup". The neutral rename is also going into the calendar names, MediaUtil's album folder and GPM's default appName, so the wallpaper names should follow.

I rename both constants to "GameVideoWallpaper.mp4" and "GameVideoWallpaperCache.mp4". I also update the backup literal by hand to "GameVideoWallpaper.mp4backup". Building it from the constant would be tidier. But I keep the literal as the comment describes and just keep the two in step.

One edge case: a device that already has files under the old names will probably not have them picked up or cleaned up after this. That needs a look.

A test should check that the saved video, the cache and the backup all end up with the new "Game" names, and that the backup name is still the main file name plus "backup".